Many background worker threads that show toasts end their message loop the same way, each with its own copy of a delayed handler that quits the looper after a fixed wait. The copies should become one shared behaviour, so the wait and the quitting logic live in one place and cannot drift apart.

In this activity, the favourites worker thread shows a toast on its own looper. It then posts a Runnable through a new Handler that calls Looper.myLooper().quit() after 5000 ms, and then calls Looper.loop(). The same five lines appear in the feedback, login, registration, message and delete threads. UpdateCheck already pulled them into a private quitLooperLater(). The problem is duplication, not behaviour: every copy uses the same delay and the same quit call.

I'm moving UpdateCheck's helper onto the existing Tool class as a public static quitLooperLater() and calling it from every site, importing Tool where it is missing. Looper.myLooper() inside the Runnable still resolves to the calling thread's looper, because the Handler is created on that thread before loop() starts, so the timing stays the same. Unused Handler imports can go where nothing else uses them, as in DeleteThread. A test should check that after the helper is called and loop() runs, the thread's loop returns once the delay passes.